After pressing 분석시작, the button switches to "분석중.." and is disabled, but it only comes back when analysis reaches its final successful step. If a run stops early, for example when no folder is entered, the button stays disabled with "분석중.." and the user has to restart the program to try again. The button should return to "분석시작" and be clickable again however the analysis ends, whether it succeeds, stops part way, or throws. Successful runs should keep producing the same per-video labels.

Today the button's action handler sets the text to "분석중.." and disables it, then starts the background analysis. The only place that restores "분석시작" and re-enables the button is a Platform.runLater deep inside the nested success path, right after the result text is appended to txtarea. Any path that skips that branch leaves the button stuck. That covers an exception reaching the catch, which only prints the stack trace, and any condition that fails earlier. The comment in the handler even says that only the final success branch re-enables it.

The fix I want is to move that restore into a finally on the same try/catch. Then every exit from the analysis task queues the reset on the FX thread exactly once. I considered adding a reset in the catch and in each early-exit branch, but that repeats the same lines and is easy to miss when a branch is added later. A finally covers them all. The runLater wrapper stays, because the reset still has to run on the FX application thread. I also need to update the handler comment so it says analysis re-enables the button however it ends.

The tests should check both outcomes. A helper starts the app on the FX thread, sets labdir, fires btnanalysis, and then polls isDisabled with a bound of 600 × 100 ms, so a stuck button fails the test instead of hanging it. It then asserts the button is enabled and reads "분석시작". One test uses ffmpeg to generate a still and a moving 2-second clip and expects the output to end with 분석완료, the separator line, and "moving.mp4: moving" and "still.mp4: still". The other passes an empty folder path and expects only the first-step message and separator. That run probably fails right after that first step, and it is exactly the case that used to leave the button disabled.